When a delete-cross-connect event arrives whose AID block contains no comma, the DLT CRS handler throws while trying to clear loopback connection data. The rest of the event is then never processed. Such events should be handled without a crash.

Right now handleDLTCRSEvent takes block 1 as aidBlock and at once calls aidBlock.substring(0, aidBlock.indexOf(',')). That result goes to removeCrsLoopbackConnection, and whatever comes back is removed from getMvCrsOchConnData. If there is no comma, indexOf returns -1 and substring throws. The method stops before it reads PAIREDCRS and before the branch further down, which already checks aidBlock.contains(","). So one malformed or single-endpoint AID aborts the whole event.

The least invasive fix is to wrap the loopback removal in the same contains(",") check and update the comment to match. I'm keeping it as a separate guard rather than moving it into the later if block, so the order of operations stays as it is. A null aidBlock would still fail earlier than the assert. A test should feed a comma-less AID and confirm no exception is thrown and the connection data is left untouched. A second test should check that the comma case still removes the loopback entries.